The messaging module's chat room option-list class is being renamed from ChatRoomProperties to ChannelChangedEvent. The incoming call screen still imports and constructs it under the old name, so it will not build. It needs to use the new name while still reading the room's fixed-title setting from the stored option list exactly as it does today.

When the incoming call screen resolves a chat room from the cursor, it reads the option-list string. If that string is non-empty, it builds a ChatRoomProperties from it and calls isFixedTitle, passing the current value (false) as the fallback. Once the type exists only under its new name, this import and constructor call break compilation. The new name, ChannelChangedEvent, is unclear for what is really a parsed set of room options. Still, the module exposes it with the same string constructor and the same isFixedTitle(boolean) method, so this file only has to swap the import and the declared type. I am keeping the local variable name chatRoomProperties, which still describes what the object holds.

I could keep a thin class under the old name that delegates to the new one. That would leave two names for one concept, so I would rather update every caller directly. The same switch is needed in AllowChatRequestTask2, in ChatroomService3's getMessageCountByType signature, in VChatReserveStartHandler and in MsgItem. MsgItem also moves to ChatroomStatus, and any remaining references probably still need a project-wide search. Behaviour must not move: an empty option list still leaves isFixedTitle false. A test should confirm that a stored option list with the fixed-title flag still produces the fixed title on the incoming call screen, and that an empty list does not.